When the TTS server replies with code 405, callers of the TtsApi request methods get `onFailed` twice for the same response. In the second request path, a message that sends the user to the VIP center can also produce a repeated failure callback. Each request should report failure to its callback exactly once, so that UIs do not show duplicate error toasts or run failure handling twice.

In both request handlers, the response is parsed inside a try block. A 405 code calls `callback.onFailed(message)` at once. Later, outside that block, the closing branch checks `code == 200` and otherwise calls `onFailed(message)` again. Since 405 is not 200, every 405 response reaches the listener twice. The second handler also has a check on the exact message text that jumps to the VIP center and calls `onFailed`. That path can fire on top of the 405 call, and again at the end. I need one guarantee: the first failure report wins and every later path stays quiet.

My plan is a local `failedReported` flag in each response callback. It is set wherever `onFailed` fires early. The VIP-message branch calls `onFailed` only if the flag is still clear, then sets it. The final else becomes `else if (!failedReported)`. I prefer this to deleting the early 405 call, because the code between the early call and the end (the 406 handling and so on) might throw or return, and the early report is the only one that is sure to happen. I leave the success path alone. Tests should check that a 405 response calls `onFailed` exactly once in each handler, that a 405 response carrying the VIP message triggers one failure, that plain non-200 codes still fail once, and that 200 still calls `onSuccess`.